The code has misleading and misspelled names. The shared helper that draws the language item in the options menu is spelled nactajJezikItem, a typo of "nacrtaj" (draw). In the pager activity, the "Zainteresovan sam!" / test-drive button is held in a variable called btnSearch, though it has nothing to do with search. Both names should say what they mean so the code is easier to read and maintain, with no change in behaviour.

In the pager activity, onCreate looks up R.id.btnZainteresovanSam into a local called btnSearch. It sets the label to "Zatraži test vožnju!" when test equals "1" and to "Zainteresovan sam!" otherwise, then attaches a click listener that opens kontaktActivity. The name btnSearch misleads anyone reading the code, so I am renaming the local to match its view id. That is purely a rename. The condition, the translated strings and the listener all stay as they are. onCreateOptionsMenu calls staticGlobal.nactajJezikItem(menu), and I am correcting that to nacrtajJezikItem.

The helper's name is shared, so the fix cannot stay local. The method declaration in staticGlobal needs renaming, and every caller has to follow. That means the kontakt, kontaktSaWebom, pdf, info, notifikacije, main and vozila activities, and I still need to search the project for any other caller. I am doing a straight rename rather than keeping the old name as an alias, because the old spelling is wrong and every caller is in the same app. I am not adding any new behaviour. A check should confirm that the project builds, that the language menu item still appears on each screen, and that the pager button shows the test-drive label only for "1".